The animation turn-off list treats package names as substrings. If "org.com.sie.mp" is already listed, "com.sie.mp" cannot be added. Removing "com.sie.mp" also mangles the longer entry. Each semicolon-separated entry should be matched as a whole package name so unrelated apps are not affected.

Today `updateTurnOffApps` skips the add whenever `turnOffList.contains(str)`. That is a raw substring test, so any entry that ends with or contains the package blocks it. `removeTurnOffApp` calls `replaceAll(str + ";", "")`, which is also a substring match. On top of that it is a regex, so the dots in a package name match any character. With "org.com.sie.mp;com.sie.mp;", removing "com.sie.mp" strips the tail of the first entry too and leaves "org.".

I'll match on delimiters instead. I prepend ";" to the list and look for ";" + str + ";". For removal I use literal `replace` to swap that for a single ";", then drop the leading character. This relies on every entry, including the last, ending in ";". The add path always appends one, so that probably holds. The existing `contains(str)` guard in `removeTurnOffApp` can stay as a cheap prefilter. A test should put "org.com.sie.mp;" in the setting, add and then remove "com.sie.mp", and assert that the longer entry survives both steps.